The daily-limit paywall dialog builds its PaywallDialogViewModel by hand from the Application, constructing each dependency itself. It should instead get the view model through Hilt's normal injection, like other injected screens, so dependencies stay in one place and are not duplicated or built as separate per-screen instances.

Right now PaywallDialogViewModel has an @Inject constructor, yet its companion object also holds a ViewModelInitializer. That initializer pulls the Application from APPLICATION_KEY and constructs UserEventData, a ProductRepository with its own UserPreferences, a FacebookEventSender and a fresh RemoteConfigViewModel. PaywallDialogDailyLimitFragment uses it through ViewModelProvider.Factory.from. This bypasses the Hilt graph, so any scoped bindings are duplicated. The companion's comment says the paywall variants do the same, so they probably need a look as well.

I'll drop the companion initializer and its imports. The fragment will extend the Hilt_PaywallDialogDailyLimitFragment base, which now uses the real dagger.hilt FragmentComponentManager and context wrapper, and it will use a plain `by viewModels()` so Hilt's default factory supplies the instance. For that to work, the view model probably needs @HiltViewModel. Any other callers of `initializer` must be migrated too. A test should check that the fragment gets a view model wired from the graph and that inject runs only once across repeated attaches.